The activity's APK download callbacks signal the audio handler with bare integers, 1 for download start and 2 for download end (used on both completion and failure). A reader cannot tell what these numbers mean without opening the handler, and a renumbering there would silently break the callbacks. The start and end signals should be sent by meaningful, shared names so the intent is obvious. Behaviour must stay exactly as it is today.

Today three download callbacks in this activity call mDownloadAudioHandler.sendEmptyMessage with literal values. onComplete and the failure callback both send 2: completion then goes to installApk(this, false), while failure first stops all audio, and after sending plays the download-failed system sound, calls changeUI(0, -2) and starts a thread. The start callback sends 1 after stopping all audio and before playing the update-start sound. Each one returns early when canDownload(flag) is true. The numbers only mean something inside DownloadAudioHandler, so this file depends on those values matching without saying so.

I'll switch these calls to named constants from DownloadAudioHandler in com.talvilia.newmate.audio: MSG_APK_DOWNLOAD_START in place of 1 and MSG_APK_DOWNLOAD_END in place of 2. That keeps the meaning next to the handler's own message switch, instead of adding local private constants here, which would just copy the values a second time. It means importing DownloadAudioHandler here. Whether the handler already declares these constants, and whether they are reachable from this package, I still need to check. If they are missing they have to be added there, with the same values as today.

Everything around the calls stays the same, including the canDownload guards and the order of stopAllAudio, the message send and playSysAudio. The constants only remove the guesswork. A test should confirm that a start callback posts MSG_APK_DOWNLOAD_START, and that both completion and failure post MSG_APK_DOWNLOAD_END. It should also confirm that these constants still equal the values the handler acts on, 1 and 2.